The data-binding classes, SwitchItemBinding among them, can't be created from just a binding component and an inflated root view. Today they only have constructors that take every child view already resolved. Each class should accept a component and root, find its own views, tag the root, and start dirty so the first bind fills everything.

Right now SwitchItemBinding has only the constructor that takes the component, the root, and the four views already resolved: a RelativeLayout, a SwitchCompat and two AppCompatTextViews. Any caller holding just an inflated layout has to locate those views itself. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 4 and the class's viewsWithIds table, then passes the resulting array to a private constructor. That private constructor casts the slots into the existing full constructor. It then sets dirtyFlags to -1L, clears the tag on rootLayout, stores the binding on root under R.id.dataBinding, and calls invalidateAll. Routing through the existing constructor keeps all field assignment in one place instead of duplicating it.

The slot indices (0 for rootLayout, 3 for the switch, 2 and 1 for the two text views) must match how the layout's views are numbered, and that still needs checking. The new constructors need an import of androidx.databinding.DataBindingComponent. I'm applying the same pattern to the sibling binding classes. A test should inflate the layout, construct the binding, and assert two things: each field is the expected view, and root.getTag(R.id.dataBinding) returns the binding.